Cipher setup in the transport code passes bare 0 and 1 as the mode when it initializes the encrypt and decrypt ciphers. A reader has to remember which number means encrypt. A swapped value would quietly break the traffic. The mode should be obvious at every call site, matching how the rest of the code base is moving, with no change in behaviour.

In EFSTransport, the cipher pair is initialized in two places. One is after the key is XORed with rsp.bkey. The other is after the session creates the ciphers, where decrypt gets a null key and encrypt reuses decrypt.getKey(). Both places call init with 0 for decrypt and 1 for encrypt. Those literals carry the whole meaning of the call. The other init arguments stay exactly as they are: the key, DEFAULT_IV, and the algorithm from getAlgorithm().

I'll use IxrabexCipher.ENCRYPT_MODE and DECRYPT_MODE. The same swap is going into EFSFileRestore, EFSFileBackup, the schedule classes and EBK.createCipher, so the naming stays consistent across the project. Wrapping init in per-direction helpers would hide less, but it adds code for no gain. Because the constants must equal the old literals, behaviour should not change. I still need to confirm that ENCRYPT_MODE is 1 and DECRYPT_MODE is 0. A round-trip test should pin this down: encrypt with the transport's encrypt cipher and decrypt with its decrypt cipher, for both init paths.